The teacher answer-detail recording callback no longer compiles against the shared media player module. That module's recorder listener base class and its callback method names have changed. The voice record model now uses different field names for the user identifier, the duration and the local file path. RecorderCallback needs to follow the current listener API and the model's current fields. Recording an answer must keep working exactly as before: start, too-short, finish and error feedback to the fragment, and adding a finished recording to the fragment's list.

RecorderCallback extends the old MediaRecorderCallback from the teacher media player package. It overrides onRecordStarted, onRecordTooShort and onRecordSaved, and each one calls super before driving FortuneItemDetailFragment. onError reports to Bugly before the failure toast, and then resets the controls. On save with a non-null path, it appends a VoiceRecordModel built from the login user id, the duration, the path and the voiceId. The media player module now exposes VoiceRecordListener with the hooks onRecordStart, onRecordShort and onRecordFinish. Related files are moving to that module's current names as well. So this class has to switch its superclass and overrides, or it stops compiling.

I am keeping the behaviour identical and only renaming things. onRecordFinish keeps the same parameter list: voiceId, nullable path, duration and flag. The null-path guard stays, so a missing path still adds no entry while the controls below are reset. The super calls remain, because the base class may do its own bookkeeping. The model fields map over: the user id goes into avatar, the duration into progress and the path into recordFilePath, with voiceId unchanged. The avatar name is unclear for a user id, but that is the field the model offers. I will check the other readers of recordVoiceList to see that they use the same fields.

A test should pin down four things. Start calls showRecordingStarted and setRecordingState. A short recording shows the duration-short toast, re-enables the audio button and marks all complete. Finish with a path adds exactly one model carrying those values. Finish with a null path adds nothing.